The stories widget view model imports BaseViewModel, SingleLiveEvent, NewsInteractor and LoggingManager from short, unclear packages such as fi, n3, sj and ti. These should be the project's canonical packages, so the file builds against the same shared base classes as every other view model.

Right now the stories widget view model pulls BaseViewModel from fi, SingleLiveEvent from n3, NewsInteractor from sj and LoggingManager from ti. The matching news view model also uses these names, but it takes NewsInteractor from nj, not sj. The same prefixes are therefore inconsistent from file to file, and other view models use yet other names such as base, livedata and logging. That is probably why the types do not line up across the codebase.

I point each import at one stable location: uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.click.evo.ui.news for NewsInteractor. I do the same across the other view models rather than adding aliases or wrapper classes, because a single source of truth is simpler. The class body should stay as it is, provided the relocated types keep the same API, which I still need to confirm. The real test is that the module compiles and the stories LiveData still emits the same values.